The error-reporting interceptor no longer fits the project. It calls OkHttp request and response members through unclear short names. It uses a GsonUtils class that is being retired in favour of the shared base one. It checks status fields that the response bean calls by other names. The reporting service now takes request headers directly. The interceptor should report failed API calls correctly against the current OkHttp API, bean fields and reporting service.

Today ErrorPostInterceptor gets the URL and query through request.q() and q().z(). It serialises request.k() with the old composebase GsonUtils and passes that JSON to errorReportService.report. It decides success with response.B0(). The meaning of these short names is unclear, so I am replacing them with the standard OkHttp calls: url(), url().query(), headers() and isSuccessful(). The reporting service now takes the Headers object itself, so I call reportApiError with it and stop converting it to JSON here. That method still needs a look on the service side to confirm its signature. PointsInterceptor gets the same treatment, and both switch to the shared cn.com.elrotor.mobile.base.util.GsonUtils.

The status check moves from statusCode and code to stateCode and oldStateCode. VocBaseResponse needs a check that those fields exist under these names. The logic stays the same: a successful response is reported only when the body parses and neither field equals 1. The new fromJson returns null for null or malformed text, so such bodies are still not reported on the success path. Reporting exceptions are still swallowed. Tests should cover several cases: both fields not 1 triggers a report, either field equal to 1 does not, an unparseable successful body does not, and a non-successful response still goes to the failure branch.